Sorting and filtering give wrong results when the row order no longer lines up one-to-one with the wrapped source, for example when the rows start at a nonzero offset or have been reordered. Sorting reads sort values from the wrong rows. Filtering out several rows at once removes the wrong entries. Both should act on exactly the rows the user sees and picked.

The sort comparator receives r1 and r2 as rows of the wrapped source, the values held in rowOrder. It then passes them straight to setCurrentRow, which works in terms of positions within rowOrder. That only matches while rowOrder is the identity from 0. Once the range is offset or already reordered, getSortValue reads the wrong row. I will add a small helper that maps a source row to its position in rowOrder. It first tries the cheap guess row minus rowOrder.get(0), which holds while the range is still contiguous. If that misses, it falls back to indexOf. If the row is not listed at all, it returns the row itself. indexOf makes the comparison linear in the worst case after reordering, and I accept that for correctness. Calling get(0) assumes rowOrder is not empty, which is probably guaranteed whenever two rows are being compared.

In the filter step, filterList is treated as positions in rowOrder. The current loop calls rowOrder.remove once per entry. Removing entries one by one can shift or mismatch what later entries refer to, so the wrong rows disappear. Building a fresh IntList that keeps every position not in filterList avoids this, and lastRow is still derived from the new size. Tests should cover sorting a source whose rows do not start at 0, sorting after a reorder, and filtering several non-adjacent rows. Each should check exactly which source rows remain and in what order.